When a Substance screen collapses its header, the large title below the toolbar is hidden and nothing takes its place. The toolbar then shows nothing, or the app's label, instead of the screen's name; a chat room, for example, should show the conversation name. The collapsed toolbar should carry the screen's title, and it should update when the title changes.

Right now SubstanceToolbarLayout keeps the title in its own mTitleView. updateTitleVisibility hides that view once mCollapsed is set, and that is all collapseToolbar does. setTitle only changes the text and does not re-run the visibility logic, so a title set after collapsing never reaches the toolbar. My plan is to let updateTitleVisibility also push the title into the toolbar child, when the title is enabled and the header is collapsed. setTitle will call it too, so later changes carry over. The toolbar is the first child given in XML. I check getChildAt(0) with instanceof Toolbar rather than assume it, because a layout without a toolbar should simply skip this step.

One catch: if a toolbar has a null title, the support action bar may fill in the activity's label. So initActionBar in the navigation controller should set an empty title when it is null, so a screen's own title wins. When the title is disabled, the toolbar is left alone. A test should open a chat room and assert that the toolbar's title is the conversation name ("Support"), not the app name.